The UIHelper utility is being reorganised and its call sites no longer match the names it exposes. The circle dynamic edit screen still calls the old image-option, dp-conversion and message-dialog helpers. It needs to build and behave as before: same tile sizing, a loading dialog, and a "请稍候..." submit dialog.

In onCreate this activity takes its image display options from UIHelper.getDisplayOptions() and its spacing from UIHelper.dpToPx(this, 10.0f). It then sizes each tile as (screen width − spaceSize) / 2. It also builds submitDialog through the two-argument createLoadingDialog(this, "请稍候..."). Other call sites in the project are moving to a consolidated UIHelper API: getDefaultOptions, dipToPx, and createMessageDialog for dialogs that carry a message. So this file has to follow, or it will probably fail to compile once the old names are gone. I am repointing the options to getDefaultOptions and the conversion to dipToPx. The text dialog goes to createMessageDialog. The plain loadingDialog stays on the one-argument createLoadingDialog.

The sizing arithmetic and the rule that both dialogs exist before loadDetail() both stay as they are. So the comment's example of 525 and 495 still holds, provided dipToPx converts the same way dpToPx did. I should confirm that in UIHelper. A quick check should confirm three things: the tile width stays unchanged for a known screen width, submitDialog still shows "请稍候...", and getDefaultOptions gives this screen suitable placeholders. Other screens pick specialised options such as getCircleIconOptions, so that last check matters here.